When the app is not yet initialized, the on-demand init helper should bring the Jalnelix SDK up exactly as normal app startup does. Today it calls the manager's own init and start, skips setup when the manager reports disabled, and may break if no manager instance exists.

Right now `initIfNeeded` runs only when `BaseApplication` is not initialized. It fetches `AdStateManager.getInstance()` and, if `isEnabled()` is true and `isInitialized()` is false, calls `init()` and then `start()`. That duplicates startup by hand. It does nothing while the manager reports disabled. It also dereferences the instance without a null check, though `getInstance()` can probably return null before the SDK module has run. The manager's API is being reshaped as well: `isInitialized()` now means the api manager exists, and accessors such as `getRxApiManager`, `getApiManager` and `sendBluetoothOpenDoor` replace the old ones. So calling `init`/`start` directly probably no longer matches the real startup path.

I'll guard on a null instance or `!isInitialized()` and hand off to the SDK module's `onAppCreate` with the application instance. That keeps one startup path, so future changes to it apply here too, and it drops the `isEnabled` gate. Callers across the codebase need the renamed accessors. A test should check that the module's startup runs when the app is uninitialized and the manager is null or has no api manager. It should also check that nothing runs once the manager is initialized, and nothing runs once the app is initialized.